The scoring-rules screens scatter the same literal strings in several places. The open-ended bonus marker "+" is spelled out in the value dialog, in the bonus fragment's row tags, in its validation and when a count bonus is saved. The logging tag "draftkit" is typed inline too. If these copies drift apart, a user's "+" entered as an unlimited end yard could be rejected or stored inconsistently. The aim is one shared definition for these values and some minor tidy-ups, with no change in what users see or enter.

Today SetValueDialog compares the trimmed EditText text against a literal "+". It accepts it only when ARG_INFINITY_ALLOWED is true, posts it unchanged in an UpdateValueStatEvent and dismisses. Otherwise the text goes through number parsing and either posts a formatted value or shows the invalid_value toast. ScoringRulesBonusFragment independently uses "+" as the end-yards row tag, as the "to" value of a count bonus, and as the check that sets eInfinity during validation. Nothing ties these copies together, so the dialog's notion of infinity could silently diverge from what the fragment validates or stores.

I'll reference a single Constants.USER_INPUT_INFINITY in the dialog and in every fragment site, and use Constants.TAG for the Log.d call in place of the inline "draftkit". Both stay "+" and "draftkit" in value, so behaviour is identical. The Constants import covers both uses. Since the activity is being moved to named constants for its preference key, fragment tag and spice-cache duration as well, doing the dialog in the same pass keeps things consistent. I considered adding a helper method like isInfinity(String), but equality against a shared constant is enough here.

While in the file, I'll rename the local setPointsDialog in newInstance to dialog, since it builds a generic value dialog rather than a points one. I'll also drop the redundant DecimalFormat cast on the format call. NumberFormat.format(double) already does that job, and the cast needed for setDecimalSeparatorAlwaysShown stays. The ternary in the fragment's hasTag can become a plain boolean expression.

A test should pin down a few behaviours. A lone "+" with infinity allowed posts "+" for the given position. "+" with infinity disallowed produces the invalid-value toast and no event. Surrounding whitespace is still trimmed. Numeric input still formats without grouping or a trailing decimal separator. The fragment's validation should still set eInfinity when end yards is "+".